Several watch-face tests each carry their own private copy of the same pixel helpers: counting a battery bar's coloured pixels and comparing a region of two frames. The copies already differ in signature and name. The tests should share one helper so every test reads frames the same way.

In AnyNotificationFeedTest, barHeight(Bitmap, int) scans one column from y 40 up to, but not including, 140. It counts the pixels whose colour, with alpha masked off (& 0xffffff), equals BAR_COLOR. WatchFaceLayoutTest has the same loop, but there it takes the colour as a third argument. The region comparison also exists under two names, same and sameRegion, across the weather, layout and face05 tests. I want one shared testing class that holds barHeight(bitmap, x, rgb) and same(...). Each test then imports these statically instead of keeping its own copy.

For this file I take the three-argument form rather than keeping a colour-fixed overload. That means the call sites at x 86 and 232 pass BAR_COLOR explicitly. BAR_COLOR stays here as the test's own constant. The scan range and the masking must stay exactly as they are, so the expected height of 21 keeps meaning the same thing. I drop the private method so it does not clash with the static import.